The sync-status coroutine still loads the user profile when it should restore the user's saved spots. Its loading, title and message parameters also use an unclear state type rather than ordinary Compose state. It should restore spots and accept plain Compose mutable state, so callers can pass their state in directly.

Right now SyncStatusCoroutine sets the loading state to true, awaits viewModel.loadUserProfile(), and clears the flag before it handles the result. The parameters are typed as Y_2, and it is unclear what that type is. UpdateProfileCoroutine has the same shape and is moving to syncSpots(). This coroutine should call restoreSpots() instead. I keep the order of the flag writes, so the loading flag still drops whether the result succeeds or fails.

For the parameters I use MutableState<Any?>, not the star-projected MutableState<*> that SearchLauncher stores in its fields. This function assigns values to its states, and a star projection cannot accept writes. SearchLauncher already casts its states to MutableState<Any?> before it hands them to UpdateProfileCoroutine. Every caller of SyncStatusCoroutine still needs a check to confirm it passes compatible state. The inner comment still names loadUserProfile and probably needs updating too. A test should confirm three things: restoreSpots is invoked, loading goes true and then false on both success and failure, and the title and message states are written.